Our SAP JCo helpers have no way to ask a destination for the processing state of a queued bgRFC unit by its ID. They also cannot tell whether the SECUDIR directory for SNC logon credentials is configured. Callers need both to track background calls and to decide whether SNC can be used.

Right now JcoUtils covers destinations, repositories and function lookups. It does not cover bgRFC units. To get a unit's state, a caller has to build a unit identifier with JCo.createUnitIdentifier and call getFunctionUnitState on the destination. Each caller would repeat that and could pick the wrong unit type. I'll add a static helper that takes the destination and the unit ID string. It always uses JCoUnitIdentifier.Type.TYPE_Q, because these are queued units, and it passes JCoException on instead of wrapping it. That matches how the class declares its other JCo calls. Callers with transactional (T) units would need another overload, which I'm leaving out for now.

For SNC I'll read the SECUDIR environment variable directly. A value that is missing, empty or only whitespace counts as not set. A test should check that the helper asks for a Q-type identifier, and that a whitespace-only SECUDIR counts as unset. Where callers use these helpers still needs a look.